The OTP screen still calls fragment and activity helpers by their old names (openScreen for the bind screen, goBack, setTitle with a resource id). The rest of the UI is moving to a common navigation and title API, so this screen has to follow. Its behaviour must stay the same.

The shared base fragment and MainActivity are being renamed around one navigation vocabulary. Other screens are already moving: OTPPassword and OTPBindFragment now use setTitleResource for R.string.otp_title, and ObjectsFragment uses handleBack to leave. OTPFragment still calls three old entry points. Tapping otp_bind_account calls openScreen(MainScreen.OTP_BIND, null) on MainActivity. When Terminal.getInstance() returns null, the screen bails out through goBack(). The title is set with setTitle(R.string.otp_title). Once the old names go, this file probably stops compiling. In OrderFragment, setTitle now takes a string, so a call with a resource id is ambiguous or wrong.

I'll map each call one to one: openDialog for the bind screen, handleBack for the missing-terminal exit, setTitleResource for the title. I'm not redesigning the flow. The null-terminal path still returns right after leaving, and the instanceof check on MainActivity stays as it is. Two things still need a look. I need to confirm that openDialog presents OTP_BIND the way openScreen did, and that handleBack actually leaves the screen when nothing else consumes back. A test should start the screen without a terminal and check that it exits. It should also tap bind and check that the OTP bind screen opens, and check that the title reads otp_title.